Activities built on BaseActivity have to cast `navigator` to `Navigator` before handing it to their presenters (FullscreenImageActivity, ShareActivity and probably others), and the fullscreen image screen also casts itself to `FragmentActivity` just to call `GlideApp.with`. The casts are noise and can fail at runtime. Activities should pass `navigator` and `this` directly, with the compiler checking the types.

Today `FullscreenImageActivity` builds `FullscreenImagePresenter` with `navigator as Navigator`, and `ShareActivity` does the same for `SharePresenter`. That means the `navigator` that BaseActivity exposes is typed more loosely than the presenters need. The fix belongs in the base class: expose `navigator` as `Navigator` so every subclass gets the right type without a cast. Keeping a cast in each activity is the alternative the code points to, but it would stay unchecked and have to be copied into every new screen. Once the base type is fixed, the `Navigator` imports in these activities are no longer needed. I still need to look for other BaseActivity subclasses that use the same cast, and at anything else that assigns `navigator`, since it now has to provide a real `Navigator`.

The `this as FragmentActivity` cast before `GlideApp.with` exists, according to its comment, to select the FragmentActivity overload so the image load follows this activity's lifecycle. BaseActivity is probably a FragmentActivity subclass, and if so Kotlin already picks the most specific overload for plain `this`. I should confirm that before dropping the cast and its comment along with the unused `FragmentActivity` import. The early return when the URL is missing stays as it is. A test should check that both presenters receive the activity's navigator. It should also check that the fullscreen image still loads, and that the load is cleared when the activity is destroyed.